The timer content provider still uses note-related names: the projection map of column names and the local variables for the inserted row URI and the row id taken from the path. Nothing in this class deals with notes, so the names make readers think it shares data or logic with a notes provider. I want this class's internal names to describe timers, so the code reads for what it is and is easier to maintain. The provider's behaviour must not change: the same authority, URIs, columns, query, insert, delete and update results, and the same change notifications.

Today the provider builds a static map called sNotesProjectionMap in its static initialiser. The map sends each of the eight public columns (_id, timer_device, timer_move, timer_num, timer_status, timer_time, timer_days, timer_action) to itself. query passes it to SQLiteQueryBuilder.setProjectionMap for both the TIMER and TIMER_ID matches, and for TIMER_ID it also appends an _id filter. insert builds the new row's URI in a local called noteUri, calls notifyChange on it and returns it. delete and update read the id path segment into a local called noteId and splice it into the where clause for the timerinfo table.

The problem is only naming. The "note" names have nothing to do with what this class handles, which is timer rows in timerinfo. They mislead anyone who reads or searches the code, for example someone looking for note handling who lands here. Nothing is wrong at runtime, so the goal is clearer names with exactly the same behaviour.

I will rename the field to sTimerProjectionMap and the locals to timerUri and timerId. I considered going further while I am here. I could rename the authority string, which still contains "notepad", or move the repeated column literals into shared constants. I am not doing either. The authority is part of the provider's public contract and very likely matches a manifest entry and the CONTENT_URI used by clients, so changing it is not an internal rename and belongs in its own change. Pulling out constants would touch every use and widen the review for little gain. Keeping this change to a pure rename makes it easy to check.

The scope is small. sNotesProjectionMap is private, so only this class can refer to it, and the locals live inside their own methods. I have to update every use: the declaration, the allocation, all eight put calls, and both setProjectionMap calls in query. The two noteId locals sit in different methods (delete and update), so renaming both to timerId cannot clash. Within each switch I should check that no other case already declares a timerId, because a local declared in one case stays in scope for the cases after it in the same switch. The where-clause building, the TextUtils.isEmpty check around the caller's selection, the rowId > 0 test in insert and the SQLException message all stay as they are.

Since behaviour must be identical, the main check is that the class compiles with no leftover reference to the old names. A quick search for "note" in the file should then turn up only the authority string. A useful test would query both the collection URI and a single-id URI and confirm the projection still accepts exactly the eight columns. It would also insert a row and confirm the returned URI ends with the new row id, and that a change notification arrives for that URI. Finally, it would delete and update by id, with and without an extra selection, and confirm the affected-row counts are unchanged.